In our abstract AppTest base class, two test helpers each build the same touch gesture by hand. pullUp and the helper that scrolls the list back to the top both send a finger down, two moves and an up in the middle of the layout, differing only in the heights. I want that gesture written once so both pulls stay consistent and later gestures are easy to add.

Today pullUp jumps to the last row of the RecyclerView, then builds a sequence of MotionEvents with obtain: ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, 50 ms apart, at x = half the layout width and heights 600, 300, 50, 50. It dispatches each to the layout and recycles it. The other helper scrolls the list to position 0, idles the main looper, then repeats the same loop with heights 50, 300, 600, 600 and idles again. The two loops are copies. Only the y array differs, so one private static helper taking the layout and the heights as varargs covers both. I want varargs rather than a fixed four-parameter signature because the call sites read naturally as the list of heights.

The actions array stays at four entries, so every caller must pass exactly four heights. I'll document that in the helper's comment rather than check it at runtime, since these are test-only callers. pullUp's trailing code after its loop probably already idles the main looper. If the helper keeps that tail, the other helper can drop its own final idle and simply end with the call. I still need to check that the idle stays inside the helper so that both gestures finish processing before assertions run. Behaviour should be unchanged, so the existing tests that pull up and pull down should keep passing as they are.